The across-city pay dialog subscribes to payment results, WeChat pay info and voucher selection through types and methods with unclear one- and two-letter names (g.n, g.o, g.s.b_2, and calls named g and a). They probably do not resolve against the RxJava library the app's event bus and API client use, and nobody can tell what they mean. The dialog should use the standard RxJava subscriber, subscription and callback types with their normal subscribe calls, so it builds and reads clearly. Its current behaviour for pay results, pay info and vouchers must stay as it is.

Right now the dialog keeps three public fields of type g.o (paySubscription, payInfoSubscription, voucherSubscription). In subscribeEvents it fills them from EventBus.getInstance().observe or observeWithCode. For the result and voucher streams it calls .g with an anonymous g.s.b_2 that overrides call. For the PAY_INFO_CODE stream it calls .a with an anonymous g.n that overrides onNext. The pay request passes another g.n<PayInfoResponse> to ApiClient.payCityApp. Going by the overridden methods, these are plainly an RxJava Subscription, Action1, Subscriber, and subscribe overloads. The names just don't say so, and they probably don't match what the library exports.

I'm not going to invent local types under those short names. I'll import rx.Subscriber, rx.Subscription and rx.functions.Action1 and call subscribe everywhere. The anonymous classes already have exactly the shape of those types, so their bodies stay untouched: the 500 ms handler post on results, the null check on pay-info data, and the voucher assignment. The other pay dialogs and RouterDetailActivity hold the same kind of references, and they need the same treatment, some with fully qualified names. A few binding and helper renames in those files, such as setPresenter, setBaseViewModel and removeSerializable, still need checking against the generated bindings.

Some things still need a look. EventBus.observe and observeWithCode must return rx.Observable. ApiClient.payCityApp must accept an rx.Subscriber. Wherever these public fields are unsubscribed, probably on dismiss and possibly from other classes, the calls must match rx.Subscription's methods. The Action1-only subscribe has no error callback, so an error on those streams goes to RxJava's default handling. I should confirm whether g behaved the same way, rather than assume it did. The Subscriber-based calls keep their own onError and onCompleted overrides.

A test should check the following. Posting a ResultEvent reaches the result callback. A DataEvent under PAY_INFO_CODE shows its data when non-null and does nothing when null. A voucher bean updates selectedVoucher. After the fields are unsubscribed, nothing more is delivered. Finally, the project must compile with no remaining g.* references.